Tapping a place's page on the home screen does nothing. The tap should open that place's forecast. The today-click callback should identify the tapped place rather than take a date, so the caller knows which location's forecast to show.

Today HomeScreenContent declares onTodayClick as a function of a Date, and HomeScreenBody hands PagerContent an empty lambda in the slot where the page tap goes. A tap on a place's page is therefore dropped. Passing a date was the wrong shape anyway: the pager page belongs to a place, and the handler needs that place's identity to open its forecast. So I am changing the type to (LocationId) -> Unit in both HomeScreenContent and HomeScreenBody, and wiring onTodayClick straight into PagerContent instead of {}.

The java.util.Date import stays in both files. It is probably still used elsewhere, but that needs a check. Any caller that supplies onTodayClick, most likely HomeScreen, has to be updated to take a LocationId and navigate to that location's forecast. The PagerContent parameter probably already expects that type, which I still need to confirm. A test should tap a favourite's page and assert that the callback receives that favourite's id. It should do the same for the current-location page.